Listing EFI dossiers sends the partner a request whose identification differs from the one written on the caller's request. The context identifier returned is derived from the caller's value. The outgoing request, the caller's request and the returned context should all carry one identification, so exchanges can be correlated.

In RechercherDossiersEFIService, listerDossiersEFI writes a generated identification onto the caller's slim request. getListerDossiersEFIReqDTO then calls identificationGeneratorService.getIdentification() a second time when it builds the outgoing ListerDossiersEFIReqDTO. So one logical call produces two identifiers: the caller's DTO and the returned context hold one, and the wire request holds another. The fix is to build the outgoing request from slimReqDTO.getIdentification() and to reword the method comment to match. I prefer this over dropping the first generation and copying back from the request, because the caller's DTO is already the documented owner of the value. SearchDossierService makes the same second generator call, though its context identifier came from the request header's identification, so it gets the same fix there too. That includes reading the context identifier from the caller's DTO.

Both builders probably have a null identification if the slim request skips the earlier assignment, so the ordering in listerDossiersEFI still needs a look. A test should stub the generator to return distinct values on successive calls. It should then assert that the generator is called once and that the caller's DTO, the request handed to the mapper and the response context all share that single value.